The callable reference to defaultDecider in the launcher is bound to the wrong owner. It names Delay as the declaring class and calls Delay.defaultDecider, but the function is declared in the looping-layout library's DirectionDecidersKt. The reference should point at the library's real defaultDecider, so that both its metadata and its invocation match the function the layout manager actually uses.

Today DefaultDeciderReference builds its shared DEFAULT_DECIDER with arity 3, owner Delay.class, name "defaultDecider" and a JVM signature of (int, LoopingLayoutManager, int) returning int. Its invoke unboxes index and neutral, casts the manager, and forwards to Delay.defaultDecider. The signature string describes a function that takes a LoopingLayoutManager, and that function lives in the library as a top-level Kotlin function compiled into DirectionDecidersKt. With Delay as owner, anything that reflects on the reference reports the wrong declaring class, and the forwarding call goes through Delay rather than the library. I am importing DirectionDecidersKt and using it both as the owner class and as the call target.

I am keeping the arity, name, signature, flags and the unboxing casts exactly as they are, so a non-Number argument or a wrong manager type still throws ClassCastException as the comment says. The sibling DefaultDeciderFunction needs the same fix: its owner moves from DefaultDeciders to DirectionDecidersKt and its base class to FunctionReferenceBase. WidgetStackLayoutManager now assigns DirectionDecidersKt::defaultDecider directly. Whether Delay still needs its own defaultDecider is worth checking afterwards. A test should confirm that the reference's owner is DirectionDecidersKt and that invoke returns the same value as calling the library function directly.